On the Wa screen, struck-through original prices lose the rest of their text styling, because applying the strike-through throws away the paint's other flags. The same problem affects the two group-buy list items. The popup should be anchored to a view that is actually attached. The screen should also show its loading indicator when a refresh is triggered.

Right now WaFragment calls oldPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags already on the paint, such as antialiasing, are wiped and only strike-through is left. The fix is to OR the strike-through flag into getPaint().getFlags(). I would rather do that than call setPaintFlags on the view, because it keeps the same call shape as the list items WaTuanTypeOneItem and WaTuanTypeTwoItem, which get the identical change. Those are recycled rows, and OR-ing is idempotent, so rebinding adds nothing extra. A test should check that the strike-through flag and the previous flags are both set after binding.

The popup is currently shown with showAtLocation(contentView, ...), and contentView is probably the popup's own inflated layout, which has no window token until it is shown. I'll anchor it to rclyWa instead, since rclyWa is already in the fragment's hierarchy. In the refresh handler, after handleRelease and showSignButton, I'll call showLoading2() so the user gets loading feedback. I still need to confirm that the loading state is dismissed when the request completes or fails.